Several fragment classes declare public static int constants (DEFAULT_ARG in CoachGeneralFragment, plus similar ones in sibling fragments) that are always zero and appear to serve no purpose. They clutter the classes and suggest a meaning that isn't there. Clear out these unused constants so the fragments declare only state they actually use. Behaviour must stay exactly the same.

CoachGeneralFragment declares `public static final int DEFAULT_ARG = 0` next to its lazily resolved `viewModel$delegate`. Nothing else in the visible part of the class refers to it, and the Metadata d2 list for the class names `viewModel`, `viewModel$delegate`, `setupObservers` and a `Companion`, but no such field. The sibling fragments have the same pattern. CurrentCoachDetailsFragment has DEFAULT_REQUEST_CODE and BookScheduleFragment has DEFAULT_INDEX. BookTotalFragment, ConversationFragment and CoachesFragment have DEFAULT_FLAGS, DEFAULT_TAB_POSITION and INITIAL_INDEX, which are each set to zero in a static initializer. They look like copy-pasted leftovers. I plan to delete them rather than gather them into one shared constant, because nothing seems to need a shared "default zero" value.

The risk is a reference I can't see from the class itself, because the fields are public. Before deleting, I still need to search the whole project for each name, including other classes, tests and resources, and confirm nothing reads them. Since DEFAULT_ARG, DEFAULT_REQUEST_CODE and DEFAULT_INDEX are compile-time constants, any Java caller would have inlined their value, but the source would still fail to compile, so a clean build is the real check. In the fragments that use a static block only to assign the constant, the whole block goes too. No new test is needed. The existing fragment tests and a full build should pass unchanged, which shows the removal alters no behaviour.